On the Controlling Skill result screen, the saved best score for a level never takes effect. Every win is compared against zero, so it counts as a new best even when it is worse than before. The result screen should compare each win against the player's actual stored best for that level.

Right now the result activity reads the previous best with prefs.getInt("CONTROLLING_SKILL_LEVEL" + level, 0). According to the comment beside it, the score is saved under "CONTROLLING_SKILL_" + level. The two keys never match, so the read always falls back to 0. Any positive scoreR then beats scoreF, and the new-best branch runs on every win, overwriting the stored best with whatever the latest score was. The fix is to read from the same "CONTROLLING_SKILL_" + level key. I should not rename the write key instead, because players may already have saved data under it, and other screens may read it too, which still needs a look.

The edge cases are a first play, where the default of 0 should still let any positive score through, and a score equal to the best, which is not a new best under the strict greater-than check. A test should store a best, then post a lower score and confirm the branch is skipped and the stored value is unchanged.